The GeTui push-message utility that reads the last-logged-in user no longer builds against the reorganized application code. MainTabActivity now lives directly in the activity package, and the static field on QuadevikApplication that holds the current user id has been renamed. This class needs to follow both moves so the project compiles again and the push handler keeps publishing the user id app-wide.

Right now the GeTuiMessageByTypeUtil constructor queries the USER table for the row with user_lastLogin = 1. If one exists, it stores the first column in mStrUserId and copies it into QuadevikApplication.mStrUserID. If no row exists, the static field is left alone. It also imports MainTabActivity from the old ZhuYeNew subpackage. Both the import and the field name are now stale, so the class fails to compile. The fix is to point the import at com.quadevik.activity.MainTabActivity and write the id into QuadevikApplication.defaultPassword. The Javadoc that names the field should change with it.

I could leave an alias field on the application class, but the other callers are moving to the new names, so I'll just follow them. GeTuiMessageUtil, DaiJiaMainDingDanActivity, NewMyInfoActivity and YouKeToUserLoginUtils all read or write the same field, and they have to agree. The name defaultPassword is unclear for something that holds a user id, and it probably deserves a look, but that is outside this update.

A test should build the utility with a last-login row present and check that the application field holds that id. It should also check that with no matching row, mStrUserId stays empty and the field is not overwritten.